When a new main-job contract is registered with a start date equal to the start of a row already in the contract history, the history does not come out right. The new contract should take that row's place, leaving no duplicate or broken period.

createJKykrkInfo receives the new JKeyak and the history list exactly as the screen read it from the database. It probably closes the currently open row and adds a new row from the contract's start date. That works when the start falls inside an existing period. When the start day equals a stored row's keisttdy, the result is probably a duplicate key or a row that ends before it begins. In that case the stored row should be replaced by the new contract's row. I would rather check for the same start day explicitly than shift dates around to avoid the clash. The row before it, ending 2010-03-31, should stay as it is. Because the history entries are the loaded instances, the service has to cope with those objects and not assume fresh copies.

The test should save two rows for one kyosyoid, both with contract 1: Y2000 to 2010-03-31 and 2010-04-01 to MAX. It then registers contract 2 starting 2010-04-01, passing the history as read. It should pin that exactly two rows remain and that the second now carries keyak number 2.